The screen that the custom game login progress activity shows after a custom-account login is really the real-name verification step, but the activity still treats it as a generic login-status screen. It sends a generic login report instead of the real-name verify-click event. When the user id or the login data is missing, it posts an auto-login result. On back it posts a generic login event. Listeners and analytics therefore get the wrong meaning. The activity should report the verify click, post a verification-failure result when it cannot continue, and post a cancellation when the user backs out.

Right now the activity reads the login result out of the intent and falls back to an empty `LoginInfo` if the cast fails. If `gameUserId` is empty or the result has no `loginData`, it posts `resultFactory.getAutoLoginResult()` and finishes. Otherwise it reports through `LoginReporter.report("other", 0)` and replaces the nav host with a `LoginStatusFragment`. That fragment is locked: no back, no close, identify id 1. On back press, if that fragment or `GameLoginTipFragment` is on top, the activity posts `resultFactory.getLoginEvent()` before calling super.

The problem is that each of these names describes a generic login, while the step is the real-name check. The loader already fails the case "data missing, already verified, or anti-addiction on" before this activity starts. That failure should use the same verification-failed result I post here when data is missing, so both exits report one outcome. When the user backs out of the verify screen, that is a cancellation. It is not a fresh login event. So I switch the fallback to `CustomGameLoginViewModel.verifyFailedResult()` and the back-press post to `cancelResult()`. The report becomes `AccountEventReporter.reportNameVerifyClick("other", 0)`, the fragment becomes `RealNameFragment`, and the data check reads `LoginInfo.data`, the field the loader already uses. I keep the same `UserInfoHolder(..., 12)` wrapper and the same locked bundle.

`isLoginFragmentShowing` has to check the new fragment type too. If it still matched the old class, back press on the verify screen would quietly skip posting the cancel, and listeners would wait forever. The cast fallback also still matters: a missing or wrong-typed extra gives an empty `LoginInfo`, whose `data` is probably null, so it goes down the failure path instead of opening the fragment with nothing. Other users of `LoginReporter` and `LoginStatusFragment` also change, such as the auto-login dialog. I still need to check that nothing else still refers to the old names.

A test should pin down four things. First, an empty user id posts the verification-failed result and finishes. Second, a null `data` does the same. Third, a valid result sends the verify-click report with "other" and 0 and shows the real-name fragment with allow_back and allow_close false. Fourth, back press while that fragment or the tip fragment is on top posts the cancel result exactly once, and no post happens when neither is showing.